In the NFC handling of history_arc, single NdefMessage variables carry plural names: `msgs` for one message taken from the raw array, and `messages` for the one message built and written to the tag. This misleads readers into expecting collections. The names should read as singular, with behaviour unchanged.

Right now the read loop casts each element of rawMsgs to an NdefMessage called `msgs` and takes its records. The write path builds one NdefMessage from recordsArray, stores it in a final local called `messages`, and passes it to nfcHelper.writeTag. Each variable holds exactly one message, so the plural names suggest a list or array that is not there. That is confusing beside rawMsgs and records, which really are arrays. I'm renaming both to `message`.

The two variables live in separate scopes, one inside the for loop and one further down, so reusing the same name should not clash. I still need to check nothing else in the enclosing scopes is already called `message`. `messages` is final and could be read inside the anonymous WriteCallback, so I need to look through onSuccess and any other callback methods for remaining references. There is no change in behaviour to test; the file just has to compile, and the NFC read and write flows should work as before.